The paginated search endpoint for ElecRelR15Header fails when the POST body has no filters. It also returns an empty page instead of "not found" when the requested page is exactly one past the last page. Requests without filters should behave like an unfiltered search, and any out-of-range page other than page 0 should be rejected.

Today the handler calls `filters.getFilters()` straight away to build the `GenericSpecificationsBuilder`. The pagination builder also reads the same `FiltersDto` for page and size. An absent body therefore probably ends in a null pointer error rather than a plain search. I want to swap in an empty `FiltersDto` right at the top, before either use. I still need to check that a default-constructed DTO gives the builder an empty or null-tolerant filter list and gives the pageable sensible defaults.

The page guard is `getPageNumber() > getTotalPages()`. Pages are zero-based, so with two total pages a request for page 2 slips through and returns empty. I'll reject when the page is at or past the total. Page 0 stays exempt, so a query with zero matches still returns an empty page 0 and page 1 still throws, as the existing comment describes. Tests should cover a missing body, page 0 with zero matches, the last valid page, and page equal to the total.